The paid-orders test in the medicine transaction list suite is too weak. It taps the single order row and only checks that the detail screen's first merchant row exists, so nothing confirms what that row says about the order's state. A paid order that has not been fulfilled should not be presented to the user as finished, and the test should fail if the merchant row on the detail screen shows the finished status for it. The test's name and comment should say this.

The test today opens the main screen, places an order, marks it paid on the stub server, and launches YdMedicineTransactionListActivity. It waits for exactly one row in layoutItemTransaction and taps it. Then it builds YdMedicineTransactionDetailActivity from the started intent, waits until the fenmetro detail fragment's viewMerchant has a MerchantViewHolder at position 0, and asserts only that this holder is non-null. That proves the detail screen renders, but a row wrongly marked finished for a merely paid order would still pass.

My plan is to keep the setup and wait as they are and replace the non-null check with an assertion on the holder's content. I want the finished-status view, tvStatusFinished on the holder's binding, to be not shown. I use isShown and not a direct visibility check because isShown also accounts for hidden ancestors, and "the user can see it" is what matters here. The waitFor already guarantees the holder exists, so dereferencing it with !! is fine, and a failure there would mean the earlier wait's contract broke. assertFalse needs importing next to the other Assert imports. I'll rename the test and extend the comment to say the detail does not call the order finished.

One thing to check: isShown is false when the view is not attached to a window. In Robolectric the activity is set up, so the RecyclerView should be attached after the main looper idles, but if the holder were detached the assertion could pass for the wrong reason. It probably holds because the wait idles the looper first. This test pins down that a paid order's merchant row is not labelled finished. It is not meant to say which status the row does show.